The location likelihood per candidate state is computed wrongly. Each band's contribution (2.4 GHz, 5 GHz, Bluetooth) is added to a running result instead of being treated as independent evidence and multiplied. The per-measurement score is just a clamp of the signal difference, not a proper likelihood. The floor on that score only makes sense if the scores are multiplied. At the same time, the radio map writer must move to the project's new JSON writer API, which now runs on jackson-core. The JSON it produces must keep the same shape.

Today the state-likelihood method starts from an array built by MathUtil.createArray, probably all zeros. For each band group that passes its size check it adds the regressed or direct per-state scores into that array. With relative WiFi on, a group counts only when its size is strictly greater than config.minNrWifi. Otherwise any non-empty group counts. The scores of separate bands are meant as independent evidence, so summing them is wrong. A state that fits one band very well and another very badly ends up looking average instead of unlikely. The existing comments already assume a product. The per-measurement function says the minWifiLikelihood floor "stops one measurement from driving the whole product to zero."

The per-measurement score has the same kind of error. It returns MathUtil.clamp(delta, 0.0, rssVariance), floored at config.minWifiLikelihood. A clamp grows with the signal difference, which is the opposite of a likelihood. I want a Gaussian density of delta with mean 0 and spread rssVariance, still held up by the same floor. Together with a product across bands this gives a proper likelihood. The floor keeps one outlier from zeroing a state. One thing still needs a look: whether the density helper takes the third argument as a variance or a standard deviation, because the name rssVariance suggests the former.

So the result starts from ones and each qualifying band is multiplied in place. When no band qualifies, every state keeps the value one. That is a neutral, uniform result, which is probably what downstream normalization expects. The comment above the array still credits MathUtil.createArray for those initial values. It needs a look so it matches the new starting array. I keep the group thresholds exactly as they are.

The regression step in the relative path is only touched where the slope helper changes. It is now called as a least-squares slope, and the two collections it receives are declared as ArrayList. I need to check that helper's parameter types. The rest of the logic stays. Predictions at or below the floor are clamped in place and left out. A slope is fitted only with at least two points, so with fewer the slope stays 0 and the correction vanishes.

The write method has to follow the new JsonWriter, which wraps jackson-core's generator. The old calls name and nameArray opened arrays implicitly, and the comments warn to pair each name with its endArray. The new calls open arrays explicitly (writeArrayFieldStart), start objects with writeStartObject, write raw text with writeRaw, and close with writeEndArray. Levels are still rounded to one decimal. The rounded text is now written as a raw value, so I need to confirm that the formatting helper returns a valid JSON number. The link id now comes from the id object's value field instead of id. The endObject calls and the field calls for "id", "n" and "di" stay as they are. Other adapters are moving to the same names, and everything else that writes a radio map needs a look too.

Tests should pin down several things. The per-state result should be the element-wise product of the band vectors. With no qualifying band the result should be all ones. The score should peak at delta zero and never fall below minWifiLikelihood. For writing, a test should produce JSON that parses back, with balanced arrays and objects for radioLinks, data, levels and monitoredRegions. It should check that levels appear with one decimal and that quantity ids come out in sorted order.